Every Robolectric test's setUp starts the stub server and then separately logs the user out. The logout is repeated in each test class, and it is easy to forget. A test that forgets it can inherit a session the fresh server has never heard of. Starting the server should always leave the device with no session.

Right now SocialSearchDetailTest.setUp calls AppRun.startServer() and then UserInfo.logout on the application. NewsDetailActivityTest, PerferenceDetailActivityTest, SearchListTest and AccountTest do the same. Each new stub server knows no user yet, so any session kept from an earlier test points at an account that no longer exists. The logout belongs with starting the server. I am moving it into AppRun.startServer, before the server is installed as proxy, and documenting there that the device holds no session. Then the per-test call and the UserInfo import can go from this test and the others. A shared base class or a JUnit rule would also work. The helper is already called by every setUp, though, so putting it there costs nothing new.

I still need to check the further test classes for stray logout calls or now-unused imports. Tests that log in through AppRun.login after startServer should be unaffected, because that login happens after the logout. SearchListTest's expectation that 评分 is offered without a login pins this down. So does AccountTest, which registers from a clean state.